PayChannelDialog's view binding still finds its views through the old ViewFinder helper in com.obnetix.app. Other view bindings, such as PurchaseRulesDialog, LiveGroupDurationPicker and the KTV activities, are moving to ViewFinder2 in com.pelmebex.bidding. This dialog should do the same, so that every binding goes through one lookup helper and the old one can later be retired without leaving this dialog behind.

Today the PayChannelDialog_ViewBinding constructor calls ViewFinder.findRequiredView three times, for wx_bg, alipay_bg and close_button. Each call passes the "method 'onClick'" description. It keeps each view in wxChannelView, alipayChannelView and closeView so that unbind can take its listener off, and sets a ViewClickListener that forwards to target.onClick. The only thing to change is which helper does the lookup. I swap the import to com.pelmebex.bidding.ViewFinder2 and call ViewFinder2.findRequiredView with the same source, ids and description strings. The field assignments and listeners stay as they are. I don't keep both imports or add a wrapper. The sibling bindings call ViewFinder2 directly, and a mixed file would only delay removing the old class.

I still need to confirm that ViewFinder2.findRequiredView has the same signature and the same failure behaviour as the old helper, meaning it throws when a required id is missing. I also need to check that no other code in this file still refers to ViewFinder, and find the remaining bindings that are not migrated yet. A test should inflate the dialog, click each of the three views and check that onClick reaches the target. After unbind, it should check that the listeners are cleared.